The error handler for the remote data layer is written against types with unclear short names (`d`, `p_2`, `p_2.d`). That makes it hard to read and hard to wire into RxJava 3 chains. It should use the real RxJava 3 types while still emitting the mapped `ApiException` as an error.

`ObservableErrorHandler` implements `d<Throwable, p_2<Any>>`. Its `apply` wraps `ApiException.toApiException(t)` in `p_2.d`. The names give no hint of what they are, so callers and reviewers must guess. I will declare it as `Function<Throwable, Single<Nothing>>` and return `Single.error(...)`. That keeps the single mapping through `toApiException` and only names the types plainly. I also update the KDoc that mentions `p_2.d`.

I choose `Single<Nothing>` over `Single<Any>` because `Nothing` fits any element type at call sites such as `onErrorResumeNext`, which accept a source of a subtype. Even so, each caller's expected type still needs a look. The other error handlers in this package follow the same pattern and move together with this one. A test should check that `apply` returns a `Single` that completes with an error, and that the error is whatever `ApiException.toApiException` produced for that throwable.